After the login screen closes, the service's response live data still keeps that screen's observers. Over repeated logins these stale observers build up and hold on to screens that are gone. Observers tied to a screen should be dropped when that screen is destroyed, and a login test should confirm it.

NonStickyLiveData wraps each observer it receives and records the pair in observerMapping, keyed by the original observer. Its removeObserver looks up the argument in that map. If it finds an entry, it removes the wrapper from LiveData. If not, it removes the argument as passed. When an owner is destroyed, LiveData probably removes the observer it holds, which is the wrapper, by calling removeObserver with the wrapper. The lookup by key then misses, and the mapping entry stays, keeping the original observer and whatever it captures, such as the destroyed screen.

The fix is small. In the no-mapping branch I also remove the entry whose value is this observer, then remove it from LiveData as before. I prefer this to giving wrappers a back-reference that cleans up after them, because it keeps all bookkeeping in one place. Each observer should map to a single wrapper, so removing one matching value is enough.

In LoginTest, after the QQ login finishes, I drive the last screen through pause, stop and destroy. I then assert that respLiveData's observerMapping is empty. The test must be able to reach observerMapping, which still needs a look.